The viewer asks the status utilities whether an item is a video using a helper whose name says it checks URLs. Here it is also given a plain file name. The helper is being renamed to match that wider use, so the viewer must call it under its new name and keep choosing between the image and video views exactly as it does now.

In the viewer, the code takes `model.uri` (a null uri throws here) and calls `StatusUtils.isVideoUrl` twice: once on the uri string and once on `model.name`. If either says video, `ivIcon` is hidden and `videoView` is shown; otherwise the reverse. The second call passes a display name, not a URL, so the old name misdescribes what it is used for. The helper is becoming `StatusUtils.isVideo` as part of a wider renaming in the utilities. Other members change alongside it, such as `colorDrawable` becoming `transparentDrawable`. Every caller has to follow, and this screen is one of them.

I keep the two-step OR exactly as it is. I am not merging it into one call or changing the check, so the outcome for each item should not change. Other callers of the old name probably exist elsewhere and still need a look so the project compiles. A test should pin down the visibility outcomes. A uri without a video extension but a video file name should still show `videoView`. A uri and name that are both non-video should show `ivIcon`.